The `equals` method in `ImmutableSet` tracks its answer in a local variable named `z`, which tells a reader nothing. Give it a descriptive name so the method is easier to follow and review, with no change to how equality behaves.

Right now `equals` starts a boolean `z` at true and returns true early when `obj == this`. When `obj` is a `Set`, it compares sizes and calls `containsAll`, and sets `z` to false on a mismatch or on a `NullPointerException` or `ClassCastException`. If `obj` is not a set at all, it also sets `z` to false. Finally it returns `z`. The logic is fine. Only the name `z` hides the fact that it holds the method's result, so I'm renaming it to `result` everywhere it appears.

I could restructure the method into direct returns, but that would change control flow in a method whose exception handling needs care. It would also mix a behavioural risk into what should be a pure cleanup. The rename is local to this method and nothing else references the variable, so no other code needs to change. Existing equality tests should keep passing unchanged: identical instances, sets of different size, non-set arguments, and sets whose `containsAll` throws.